Each time the client screen's view is rebuilt, for example after navigating away and back, the house and building tabs get a second set of fragments. The pager then holds stale or duplicate pages, and the positions stop matching the two tabs. Each tab should always keep exactly one page: house first, building second.

In initView, NBanClientFragment appends a NBanClientHouseFragment and a NBanClientBuildingFragment to mFragments and then sets a new MyPagerAdapter on vp_client. mFragments is probably a field that outlives the view, and initView probably runs on every view creation. In that case a second call grows the list to four entries. The adapter would then see extra pages, and the comment's promise that house sits at 0 and building at 1 only holds for the first pair. Creating the pair only when mFragments is empty keeps exactly two entries in that order. The existing child fragments also get reused instead of replaced. Clearing and re-adding would also stop the growth, but it would throw away instances that getChildFragmentManager may already be tracking.

The adapter, the tab listener and the rest of initView still run every time, which is what a rebuilt view needs. A test should call initView twice on the same fragment instance and then check that mFragments still has size 2, with the house fragment at index 0 and the building fragment at index 1.